On the commission list, pulling to load more asks the server for the wrong offset, so one row is skipped at every page boundary. When the last page comes back short, its rows are never shown before "no more data" appears. Paging should return every row exactly once.

In CommissionFragment the first load calls loadSubData(commissionlist.size()), which sends 0. The refresh listener sends commissionlist.size() + 1, so with N rows held the next request begins at N+1. The start_p offset is zero-based on the row count, so the row at index N is never fetched. A second problem is in the response handler. When a later page returns a count below 10, the code calls noMoreDatas() straight away. Unlike the normal branch, it skips adapter.notifyDataSetChanged() and meaListHeight(), so the final short page probably stays invisible.

The fix is to pass commissionlist.size() unchanged and to refresh the adapter and remeasure before noMoreDatas(). I don't want a guard elsewhere, because the offset should simply equal the rows already held. The same off-by-one exists in LeaguerFragment, RewardFragment, PointFragment, RefundsFragment and WithDrawFragment, and the missing refresh exists in all of them except RewardFragment, so those need the same treatment. A test should load 10 rows and check that the next request sends start_p 10. It should also feed a short final page and check that those rows render before the "no more" state.